Basalt's smooth stairs are wired to the wrong vanilla block. Where the mod should use smooth basalt stairs, it uses smooth sandstone stairs instead, which gives the wrong look and breaks recipes or worldgen that expect basalt. Smooth basalt stairs should be used instead.

In the `BASALT` entry of `ModRocks`, the second `RockOverride` pairs `RockTextures.SMOOTH` with `RockShapes.STAIRS` and points at `minecraft:smooth_sandstone_stairs`. The first override in the same entry correctly points the plain smooth texture at `minecraft:smooth_basalt`. So this is a single wrong resource location, probably a copy-paste slip. Whatever reads these overrides will hand out sandstone stairs wherever basalt smooth stairs are asked for. The fix is to point that override at `minecraft:smooth_basalt_stairs`. The enum's tags and its other override stay the same.

Another copy of `ModRocks`, built with `List.of` and a static `SMOOTH` import, has the same mistake and needs the same one-string fix so the two stay in step. I still need to check that `smooth_basalt_stairs` is a registered block in the targeted game version. If it is not, the lookup may fail. A test should resolve the BASALT override for SMOOTH and STAIRS and assert the basalt stairs id.